Two problems in AppInforUtil. First, asking for the available install-path space before a context has been set does not fail cleanly: a StatFs is still built from the install path, and that path may be empty. It should report 0 in that case. Second, the device UUID loses information whenever one of the low-half hashes is negative. The sign bits spread over the high half, so distinct devices can end up with the same identifier.

Right now get_app_install_full_path_available_size always builds a StatFs from get_app_install_full_path(). The existing comment already admits that path can be "" and StatFs is then handed an empty path. I want to return 0 up front when the static context is null. Calling StatFs and catching whatever it throws would also work, but the guard is clearer and doesn't depend on how StatFs reacts to a bad path. The cases with a context keep going down the path they take today. The doc comment should say "0 without a context" rather than describe the empty-path call.

In the UUID code, m_szSimSerial and m_szAndroidID come from String.hashCode(). They are ints stored in longs, so a negative value is sign-extended. OR-ing it under the shifted high half then sets all 32 upper bits, and the device or WLAN hash is wiped out. For example, device hash 1 with SIM hash -1 gives 0xFFFFFFFFFFFFFFFF. Masking the low operand with 0xFFFFFFFFL keeps only its 32 bits, so the same pair gives 0x00000001FFFFFFFF. This does change the UUID for any device that has a negative low-half hash, so anything that stored an older UUID probably needs a look. A test should pin those two values and also check that positive hashes come out the same as before.